When a user saves a credit card via autofill, the expiration date comes out wrong. Date-typed values arrive in milliseconds but are stored as if they were seconds, and two-digit years like "25" are taken literally as year 25. Saved expiration dates should reflect the real month and year.

In SaveRequestParser, the expiration date is read from the first field whose autofill hint contains "creditCardExpirationDate". When the AutofillValue is date-typed, getDateValue() is returned as is. That value is in milliseconds, while everything downstream evidently expects seconds, so I divide by 1000. Text values still go through toLongOrNull unchanged. The other bug is in the month/year path. A parsed year goes straight into calendar.set(1, year), so a two-digit year such as 27 becomes year 27 AD. For years in the range 0 to 99 I add the century of the calendar's current year, computed as calendar.get(1) / 100 * 100. I chose this over a sliding pivot window because it is simple and expiration dates are near-future anyway.

The -1 sentinel is still skipped, and four-digit years are untouched. One edge case is a card expiring just past a century rollover, which this handles imperfectly, but it is acceptable. Tests should pin down that a date value of N milliseconds yields N/1000, that "12/27" resolves to the current century's 2027, and that "12/2027" is unchanged.